In the searching-for-driver screen, events meant to go out on the event bus never reach anyone. The map padding state, the pickup camera move and the pulse event are handed to the bus the wrong way. Subscribers should receive them, so the map fits the pickup and pulses as intended.

Right now SearchingForDriverActivity calls register on the event publisher with MapPaddingState and CameraUpdateRequestEvent once the composable reports its padding, and calls register on ViaRiderApplication's event bus with a new PulseEvent. On a bus, register signs an object up as a subscriber; it does not deliver anything. So these freshly created event objects are probably being treated as listeners and never dispatched. That would leave the map padding and camera move, and the pulse, without effect. The right call is post. The same misuse shows up elsewhere in the app (ResetEvent after Smooch init, AccessFromScreenEvent in PaymentMethodsModule, the MParticleDeeplink events), and those get the same fix. I am keeping the order: padding is posted before the camera update so the update fits the pickup inside it. The null CameraUpdate branch still logs through exceptionHandler. A test should check that a subscriber to MapPaddingState, CameraUpdateRequestEvent and PulseEvent actually receives each one when this screen starts.